The to-do screens still show their picker and tab labels in Chinese, while the rest of the app is moving to English. This covers the category tabs, the "all categories" and "all departments" entries, the sort options and the reminder choices. Users who do not read Chinese cannot tell which tab holds their pending, done, created or planned items. They also cannot tell how a list is sorted or when a reminder will fire. Every label should read in plain English, and each option should still map to the same value it selects today.

TodoModelUtil builds the fixed option lists the to-do UI binds to. The "all categories" entry comes from getTodoAll. todoTypeList gives four tabs keyed by TodoTypeEnum URLs. todoSortList gives three sort options keyed "1" to "3", and todoSectionList gives a single "all departments" entry. reminderType gives four TextProviderEntity choices: an empty value for no reminder, then "1", "2" and "3" for the lead times before the deadline. Every display string here is a hard-coded Chinese literal. That literal is the whole problem; the structure is fine.

I am swapping the literals in place for English text and leaving every key untouched. The empty id still means no filter. The TodoTypeEnum URLs stay, and so do the sort codes and the reminder codes. Those keys probably travel to the server or drive selection logic, so changing them would break behaviour rather than just presentation. Moving the labels into string resources would be the more thorough route. But these are static methods with no Context, and the neighbouring activities pass literals straight to ToastManager. Threading a Context through every caller is a wider refactor than this pass needs. Keeping the literal style matches how the rest of the module is being converted.

The wording needs care. The reminder labels must keep the lead time exact: 1 day, 1 hour and 5 minutes before the deadline. The empty-value entry must read clearly as "No reminder". The done tab becomes just "Done", which is shorter than the others but still unambiguous next to "My to-dos". Longer English strings may wrap or truncate in tab bars and pickers sized for short Chinese labels, so the layouts still need a look on a narrow device. I should also check whether any code compares against these display strings instead of the ids. If something matches on "全部分类", for example, it would silently stop working.

The same pass touches the toasts in TodoNewActivity and NoticeNewActivity, so the flows these lists feed get consistent English feedback. A small unit test should pin down three things for each list: the order, the ids, and the English labels. The ids are what must never drift, so they matter most: the empty id for the "all" entries, the enum URLs, "1" to "3" for sorting, and "" then "1" to "3" for reminders.